The dialog shown when a feature is limited to paid users should use the shared "goddess tip" dialog layout rather than its own dedicated layout. That way the prompt looks the same as the related tip dialogs, and only one layout needs upkeep.

OnlyPaidUsersDialog, a BaseBottomDialog, currently inflates its view through OnlyPaidUsersDialogBinding, which is generated from its own layout. I want it to use the goddess tip layout, so the binding field and its import switch to DialogGoddessTipBinding. The rest of the class probably still refers to views by the IDs in the old layout. Every binding.<view> access has to be checked against the IDs the goddess tip layout actually has, and renamed or remapped where they differ. That includes whatever launches MiBuyCoinActivity and fires EventTracker events. The back-key handling that consumes the first down and up events does not depend on the binding, so it should not need to change.

I'm not adding an include or a wrapper because swapping the binding type is the smallest way to reuse the existing layout. If nothing else inflates the old layout, it is probably dead and can be deleted. That still needs a check across the project. A test should confirm that the dialog inflates without missing-view errors and that the button leading to the coin purchase screen still opens it.